The city and province picker adapters, along with the receipt-dialog and shipping-result adapters, use parameter and variable names carried over from unrelated code: "gotResi", "listResi", "wp", "favoritBerita", and a click-callback argument called "url" that actually carries a city or province id. Someone reading the city adapter has to rely on a comment to learn that the first callback argument is the id. The names should describe what they hold, so that call sites and callback implementations read correctly without explanatory comments. Behaviour must stay exactly the same.

In ListCityAdapter, setGroupList and addLast take an argument named gotResi, filter loops over the snapshot with a variable called wp, and the view holder's bind takes listResi. None of these is a receipt; each is an AsalOngkir, a city entry. The OnClickListener interface declares OnClickResi(String url, String name). bind calls it with getCityId() and getCityName(), and a comment has to explain that the "url" slot holds the city id. The misleading name is the actual problem. The comment only papers over it.

The fix is a pure rename. Parameters and locals become asalOngkir or listAsalOngkirs, and the interface's first parameter becomes id, which lets the comment shrink to say just that the id comes first and the name second. I'm keeping the method name OnClickResi and the existing call order even though "Resi" is also off. Renaming the method would touch every implementer for little gain, and a parameter rename in Java breaks no caller or implementer. I'll apply the same treatment to ListProvinceAdapter, which also renames its field listAllResi to listProvinceModel, and to the loop variable in ListResiDialogAdapter and the favoritBerita parameters in ListResultOngkirAdapter. The anonymous listeners in form_cek_kurir should rename url to id too, so they match and read sensibly: pilihKota(field, id) and field.setTag(id).

Nothing functional changes. The province adapter still holds the caller's list without copying it, filter still searches only the constructor snapshot, and the null check on onClickListener is untouched. Regression checks are therefore the ones that already matter. The filter should keep matching substrings case-insensitively in the default locale, with empty text restoring the full list. A city click should still deliver the id first and the name second, so the field's tag ends up as the id and its text as the name.